Exported camera movies do not play back at the camera's real speed. The per-frame timing in the MP4 should follow the camera preview frame rate, so a clip lasts as long in playback as it did to record. The movie export test should check that duration.

The movie test currently checks only that the exported avc1 track holds FRAMES.length frames, then decodes each frame. The frame count says nothing about timing, so a movie with a wrong per-sample duration still passes. In the activity, the frame saver is never told how long each preview frame lasts. It probably falls back to some fixed default. I want the activity to configure the saver from parameters.getPreviewFrameRate() right after camera.setParameters, as 1000 divided by the rate, in milliseconds per frame. I still need to check how the saver uses that delay when it writes sample durations.

The test should pin down the total track duration. I convert it with getDuration().multiplyS(1000) and compare it against FRAMES.length times 33. That assumes the emulated camera reports 30 fps, and integer division gives 33 ms per frame. One edge case needs a look: a preview frame rate of zero would make the division fail.